Downloaded episodes are stored per page, but there is no way to read them back. Once a set has been cached, the reader still has no means to fetch its pages in order, with their dimensions, size and the local file where each image lives. Offline reading of cached episodes needs exactly that. It also needs one agreed location for each cached page image, so the download service writes files where the reader later looks for them.

The comic-pic helper currently records one row per page of a downloaded set. Its class comment says url and path are written as empty strings on insert. Every call closes the helper at the end, and the next getDBWrite reopens the file. Since the stored path is empty, the table cannot tell anyone where an image sits on disk. The download service and the reader both need that, so I want the file location computed from a single place. It should sit under SoftApplication.getCacheComicPath() as serial id / set id / sort, through a static getPicFile. Deriving the location avoids writing paths into the table and keeps writer and reader consistent.

I'll add selectComicPic(serial_id, set_id). It selects sort, width, height and size for the set, ordered by sort, and builds a BeanComicSet for each row with getPicFile's path as the address. I use DISTINCT so duplicate rows for the same page collapse into one entry. If there are no rows the method returns null rather than an empty list, and callers will need to check for that. Any exception also returns null. The finally block closes dh, as the other methods do. I'm relying on BeanComicSet having a constructor that takes those five values, and that needs checking. A test should insert rows out of order, including one exact duplicate, and expect the rows back ordered and deduplicated with correct file paths. It should also expect null for an unknown set.